The mechanics test still expects the first puzzle to hold just three blocks: a kind-1 block and two kind-0 blocks, cleared by one chain. The first puzzle now holds five blocks across row 0 (kind 1, a wildcard, two kind 0 and a kind 2) plus a kind 2 under the wildcard. The test no longer matches it, and it never checks how a wildcard spreads an explosion. The test should play the new layout and confirm that the blast passes through the wildcard to its neighbour while unrelated blocks survive. It should then still reach and exercise the second puzzle.

Today the test assumes three active units in puzzle 1. It walks left to column 1, grabs the kind-0 block there and feeds it to the kind-1 block in column 0. It then fetches the second kind-0 block from column 2, and the explosion clears the puzzle. After that it waits for a results page (13 or 11) and presses FIRE until stageIndex 1 is playing. With the new layout the count is 6, and column 1 holds the wildcard rather than a kind 0, so the grab step fails at once. The explosion also no longer clears the board, because the kind 2 in column 4 is left standing. So neither levelCleared[0] nor the results page can be relied on.

The kind-0 blocks now sit in columns 2 and 3, and the player probably starts in column 3. I'll tongue once before moving and check that at(3, 0) is empty and the held fly has animIndex 0. Then I walk left through 2 and 1 to column 0 and spit, expecting activeCount 5 and stage 1 at column 0. The second kind 0 comes from column 2 as before, and the route back to column 0 is unchanged.

The important assertion is the chain. Once explosions is positive, I require (0,0), (1,0) and (1,1) to be null: the kind-1 block, the wildcard beside it and the kind 2 beneath the wildcard. I also assert that at(4, 0) still has animIndex 2. That pins down that the blast travels through the wildcard only to its direct neighbour, not to every kind-2 block on the board. Without that check, a wildcard that wiped out every block of some kind would still pass.

Because the puzzle isn't cleared, I can't wait for the end-of-level pages any more. I'll press PAUSE then NEXT to skip ahead and await stageIndex 1 in phase 3 within 8000 ms. That replaces the pressUntil loop. It assumes NEXT in the pause menu goes straight to the next puzzle, which probably holds but deserves a quick check against the pause handling. The puzzle 2 checks are unchanged. The class comment should say that a wildcard passes the blast on, rather than that the chain clears the puzzle.